On the stores screen, two things leave the list out of step with the data. A refresh that clears the store lists can leave the list or its empty-state view showing stale content. A failed favourite toggle can leave the star showing a state that was never saved. The screen should always reflect what is actually held.

In the refresh callback, the lists are cleared whatever the answer, and an error code only produces a toast. Nothing then brings the list view back in line with the now-empty or refilled lists, so the empty-state view can stay wrong. I'll call updateEmptyState() after the response handling and before refreshing stops, so it runs on both the success and the error-code paths. Clearing the search text reruns the filter, but that probably doesn't touch the empty-state view, so I don't want to rely on it.

Both favourite calls have an onFailure that only logs and dismisses the progress dialog. The row probably flipped its star optimistically, so I'll add storeAdapter.notifyDataSetChanged() there to redraw from the backing data. A test should fail the network call and check that the star matches the stored flag. It should also run a refresh with an error code and check the empty view.